The result callbacks for the payment queries, including the app-message UC one, reach PaymentQuery only through static helpers that take the owner as their first argument. They should call their owning PaymentQuery directly, with the caller's callback still getting the same outcome.

Right now AppMsgUcCallback keeps an owner and a callback. On success it calls PaymentQuery.handleAppMsgUcSuccess(owner, result, callback), and on failure it calls handleAppMsgUcFailure the same way. Every static helper just passes owner back in. That is a roundabout way to write an instance call, and it hides which object owns the behaviour. The sibling callbacks follow the same pattern: balance, app message, both refresh callbacks, exclusive balance and exclusive log. So I am moving all of them to methods on owner instead of keeping the static shims. The static helpers probably become instance handlers, and any leftover static ones need a look.

The UC handlers end up named onExclusiveDealSuccess and onExclusiveDealFailure. That name is unclear for app-message UC data, so I need to check they take KSAppMsgUcEntity results. They must stay distinct from onExclusiveDealLogSuccess and from the UC refresh pair, onUcMsgSent and onUcMsgSendFailure. A test should check that the success and failure paths deliver the same result to the stored callback as before.